The class-type screen in the group-X schedule, and the screen-scoped classes around it, cannot be built by the dependency graph. They have plain constructors, so Dagger cannot construct them. Opening the home club's classes tab should work with the view, presenter, use case and adapter supplied by injection.

Right now ClubClassTypeView takes its ClubClassTypeAdapter through an ordinary Kotlin constructor. It is marked @ScreenScope, but nothing tells Dagger how to build it. The presenter, use case and adapter have the same gap. So whatever injects the fragment's view probably needs a hand-written provider, or it fails at graph compile time. I'm adding @Inject to the primary constructor, with the javax.inject import, so Dagger can build the view and scope it to the screen. I prefer this over writing @Provides methods in a module, because every dependency here is itself injectable.

The sibling classes need the same constructor annotation: the use case, the presenter, ClubClassTypeAdapter and InstructorListAdapter. Any existing module providers for these types should probably be removed to avoid duplicate bindings. I still need to check that. A test should confirm the screen component builds, and that the view receives the same adapter instance the presenter uses within one screen scope.